Every fade in the game's animators starts its tween with a bare 0 as the tween type. That covers tiles, player coins, the turn indicators and the menu widgets. Nothing at the call site says that 0 means "alpha". The meaning lives only in the tween accessor and in a few comments. It is easy to misread, and it will break quietly once a second tween type (position, scale and so on) is added. I want every fade call to name the alpha tween type it means. The fades themselves must behave exactly as they do now.

In this animator, fadeTilesIn, fadeTilesOut, fadeTileToHalf, the two fadePlayerXToHalf methods and fadePlayerIndicatorsOut all call Tween.to with 0 as the second argument. Universal Tween Engine passes that value to the TweenAccessor registered for the target's class. The accessor probably switches on it to decide which field to read and write, here the object's alpha. The literal carries no meaning at the call site, and the comment in fadeTilesIn has to explain it. The same pattern repeats in the other WorldAnimator and in both MenuAnimator classes.

The fix is a single named constant that the accessor and every caller share. I'll use GameObjectTween.ALPHA in every Tween.to call. I don't want a private constant in each animator. That would give four copies that could drift apart from the accessor's own switch. Keeping it next to the accessor's type definitions means that adding a new tween type later is one edit in one place. Before switching the callers over, I still need to check that GameObjectTween exposes ALPHA and that its value is what the accessor's getValues and setValues handle for alpha. If it isn't 0, or the accessor still compares against a literal 0, every fade would silently do nothing.

Nothing else in the calls should change. The third argument stays the duration. It is random.nextFloat() for tiles and coins, so each one finishes at a different time within [0, 1), and fastSpeed for the indicators. The targets stay 1, 0 and World.ALPHA_LOW here, and 0.25f in the other WorldAnimator. The easing stays Quart.IN for fading in and Quart.OUT for fading out. The comment in fadeTilesIn needs trimming so that it no longer says 0 selects the type. The doc comments in the MenuAnimator classes that say "type 0" should say ALPHA instead. Each animator also needs the GameObjectTween import. I'll also grep for any remaining Tween.to or Tween.set calls with a literal type elsewhere in the project.

A test should pin down the behaviour and not the constant. Tweening a Tile with the alpha type toward 1 and advancing the manager past the duration should leave its alpha at 1. fadeTileToHalf should end at World.ALPHA_LOW. fadePlayerIndicatorsOut should bring both indicators to 0 after fastSpeed. If the accessor and callers ever disagree about the type value, these tests fail instead of the screen simply not fading.